The story screen code refers to views in the story footer and header by the names feelGood and onlineStatus. Those names don't exist on the generated footer and header bindings, so the code fails to compile. The code should build and reach the correct views.

This file already maps meaningful names onto the generated story item bindings. For example, ItemStoryVideoBinding.toMessage resolves to playIcon and toVideo resolves to muteIcon. StoryFootBinding and StoryHeaderBinding have no such mapping. Calling code asks for feelGood on the footer and onlineStatus on the header, but the generated fields are animationView and divider, so those references don't resolve.

I'll add the same read-only extension properties here. feelGood will return animationView and onlineStatus will return divider. I also need to import the two binding classes. Renaming the view IDs in the layouts is the alternative, but it would ripple into every other user of those IDs, and this file is already where the mapping lives. The mapping from onlineStatus to divider looks odd, and I should confirm in the header layout that divider really is the status indicator. A check should make sure the story feed compiles, the like animation plays on the footer view, and the online dot shows in the header.